The end-ride feature's route lookup resolves nothing, so the router cannot open the end-ride camera-location screen for a ride's vehicle. Navigating there should open that screen and pass along the vehicle, whether the QR scanner is enabled, whether to skip the parking-spot proximity check, and the optional accuracy threshold.

Right now `DefaultDestinationLookup.resolve` returns null for every `RouteTag`. The router therefore falls through to its other lookups, and nothing it has can reach `ZenvoLiaLocationActivity`. The activity reads its vehicle, QR-scanner flag, skip-proximity flag and accuracy threshold from its intent. What's missing is a route tag that carries those four values and a mapping from that tag to the activity. I'll put the tag in the end-ride camera-location contract package so callers can name it. The lookup will match on it in a `when` and return a `ScreenRoute` for the activity class, with the values packed through `bundleOf`. Every other tag still resolves to null, so the existing fall-through stays intact. The VpsFragment scan screens still aren't built, and the doc comment should say so.

The extra keys "EXTRA_VEHICLE", "EXTRA_IS_QR_SCANNER_ENABLED", "EXTRA_SKIP_PARKING_PROXIMITY_CHECK" and "EXTRA_ACCURACY_THRESHOLD" have to match what the activity reads, and I still need to check that. I also need to confirm that `Vehicle` can go into a bundle, and that a null accuracy threshold comes through `bundleOf` and reads back as absent. The presenter params field is being renamed to `skipParkingSpotProximityCheck`, so the activity's constructor call must change with it. A Robolectric test should open the screen through the router using the new tag with a real vehicle. Without ARCore, it should check that the screen stores the no-AR result and finishes.